In the add-product flow, photos uploaded together can show up out of order. The list should follow the order the user picked the photos in, not the order their uploads happened to finish. Re-uploading a photo that is already in the list should keep it in its picked place.

Right now `finishCrop` adds the photo to `photoHelper.photos` only if an equal one isn't already there. When the list holds more than one photo, it sorts by `position`, then calls `updatePhotos()` and returns 0. The doc comment says the sort is meant to undo upload-completion order. If `position` doesn't actually hold the pick order, the displayed order drifts. My guess is that `position` is assigned as each upload lands, or for some other purpose, while `index` records the pick sequence. I still need to confirm that on the `Photo` model before switching the sort key.

The narrowest fix is to sort by `index` and update the comment. I'd rather do that than rewrite `position`, because other code may depend on `position`. The sort still runs only when there is more than one photo. `sortBy` is stable, so ties on `index` keep their current relative order. A test should pick several photos, finish their crops in reverse order, and check that the list ends up in pick order. A second test should re-finish an existing photo and check that no duplicate appears and the order doesn't change.